Both browser activities, portrait and landscape, keep the hosts the page is allowed to talk to in a field named `allowListKey`. That name suggests it holds a key used to look up the list, but it actually holds the list itself, as returned by `getAllowList(intent)`. It misleads anyone reading or subclassing these activities. The field should be named for what it holds, consistently in both activities, with no change in behavior.

In both activities, the protected `String[]` field is filled from `getAllowList(intent)` during setup. It is used in the early-exit check, which calls `finish` when the URL is empty or the array is null or has fewer than one entry. It is then handed to `lqJsSdk.addWhitHost` right after the SDK is built, before the message handler is attached. So the field is the allow list itself, and the "Key" suffix is simply wrong. That matters more because the field is protected, which makes its name part of what subclasses see. I'll rename it to `allowList` in `LqPortraitBrowserActivity` and `LqLandscapeBrowserActivity` together, so the two stay parallel.

Every use in each class changes: the declaration, the assignment, both references in the null/length guard, and the `addWhitHost` argument. The portrait guard reads the field once with `this.` and once bare, and both forms need updating. The odd spelling of `addWhitHost` belongs to the SDK, so I leave it alone here. Because the field is protected, any subclass or other code that touches `allowListKey` would stop compiling, so I still need to search the project for remaining references. Nothing about the logic changes. A test, if one is wanted, should confirm that an intent with a URL but an empty or missing allow list still finishes the activity, and that a non-empty list reaches `addWhitHost` unchanged.